When a sprite plays a transform animation whose move track shifts it, and then gets an absolute transition, it should end exactly at the transition's target. It probably doesn't today: the move track seems to be mishandled. I want a regression test project that reproduces this script sequence.

The fix itself is in Animation. There the move branch checks `type == 2` but then calls `findTransform(1)`, so a move track is probably not handled the way it should be. This file only builds test projects, and `all()` currently returns an empty map. So I need a project that exercises the case. Its script loads scene "play" and runs `transform box slide`, then `event_move box stop_wait` and `wait_event`. It then runs `transition box 100 50 300` and waits the same way. Sprite "box" gets animation "slide" (10, 30) with track 1 keyed at frame 0 to (0, 0) and at frame 10 to (40, 20). That gives a visible offset before the absolute move.

I register it in `all()` under "transform". My guess is that something writes each entry out as a .cia file, since the new test opens "transform.cia"; that still needs checking. The test should pin down that, after the script ends, `m_Result[12]` is 100 and `m_Result[13]` is -50. The y flip is what the test expects. This means the transform's (40, 20) is not added on top of the absolute target.